HomeSetActivity no longer builds. It still uses the old status-bar helper and the old toolbar listener API (a back-click callback), while the rest of the app uses the current status-bar utility and toolbar listener. The settings screen should compile again and keep its usual status bar, with its toolbar back action still closing the screen.

Right now HomeSetActivity calls WindowUtils.initStatusBar after setting its layout. It also hands the title bar a CommonToolbar.ToolbarEventListener that overrides onBackClick, calls super, and then finishes the activity. Other screens such as NetErrorActivity and AgreementActivity already go through StatusBarUtil and CommonToolbar.ToolbarListener. NetErrorActivity is also moving to StatusBarUtil.setDefaultStatusBar. So this file is probably the holdout still pointing at helpers that no longer match, and it needs to follow suit.

I'll switch the import to StatusBarUtil and call setDefaultStatusBar(this). I'm choosing setDefaultStatusBar over setTranslucentStatusBar because this screen doesn't draw under the status bar the way AchieveActivity does. The listener becomes ToolbarListener, and the override becomes onLeftClick, which still calls super and then finish(). I still need to check that ToolbarListener is a class with an overridable onLeftClick, so the super call resolves. A quick check should confirm that the screen compiles, that the status bar looks like the other default screens, and that tapping the toolbar's left button closes the activity.